Bosses on a map never reach the client. A player entering a map where the world data places a boss sees only the ordinary mobs. The boss should appear as a live mob with its name, position and health, and be drawn from its effect data. Later health updates and its death should apply to it too.

AccountService holds the server-to-client opcodes, from S_REFUSE at 101 up to S_DATA at 120. Nothing in that list announces a boss, so the client has no message to handle one. ServerMessages looks up a mob for S_MOB_HP and S_MOB_DIED through GameScreen.findMob, which probably only matches Mob instances. So even a boss placed in mobList would not get hp updates and would not be removed when it dies. I'll add a new opcode, S_BOSS = 121, the next free value. The existing codes keep their values, and S_GOLD sits apart at -61, so it doesn't collide. I'm adding an opcode rather than extending the S_MOBS payload because bosses carry more data: a name, max hp, a kind byte that picks BossSprite, Monster or ShadowBoss, and a parameter byte.

On the client, the handler builds the right actor type, marks it alive and appends it to mobList. The hp and died handlers then need a lookup by id over any game.Actor instead of findMob. The server side also has to send S_BOSS for bosses listed in world.txt, which still needs checking.

A test should log in and enter map 22. It should expect exactly three entries in mobList (a wolf, a BossSprite, a ShadowBoss), that BossSprite.effectData has a frameWidth of 40, and that the boss's colour is drawn above its position.